Several activities call getApplicationContext() as a standalone statement right before playing the tap sound, and they cast findViewById results explicitly. Both are leftover noise that linters flag and that clutters the code. The code should be cleaned up without changing any behaviour.

In Saved_items, both click handlers check SoundSettings.isSoundOn(getApplicationContext()) and then call getApplicationContext() again on its own line, throwing the result away, before BackgroundMusic.playSound(R.raw.tap). That call has no effect. I remove it along with the blank line above it. The adLayout assignment casts findViewById(R.id.layAds) to RelativeLayout. findViewById is generic on current API levels, so the target type is inferred from the field and the cast can go.

The same pattern shows up in Module_items, MainActivity, PaintActivity and Gallery_itmes, so I clean those up at the same time to keep things consistent. Behaviour should not change. The one thing to check is that every field a cast used to feed is actually declared with the matching view type. Inference then produces the same runtime cast. If a field is declared as a wider type, it still compiles but no longer narrows. I can't write a meaningful unit test for this. A build plus a quick tap-through to confirm the sounds and the banner still appear is enough.